The graph's vertical axis starts out with its bounds reversed: the upper bound is set from the minimum starting value and the lower bound from the maximum, both when the panel is created and when it is reset. The starting y-range should run from the configured minimum up to the configured maximum.

In GraphPanel, the field initializers assign Y_MIN_INITIAL to yMax and Y_MAX_INITIAL to yMin, and the reset code that clears points, xLast and deltaX repeats the same crossed assignment. Unless the constants themselves are defined backwards, the panel therefore probably begins with yMin above yMax. That makes any scaling based on yMax minus yMin negative, so the plot would be flipped or mis-scaled until incoming points push the bounds apart. I am pairing each field with the constant of the same name in both places. Swapping the constant values instead would leave the names misleading and could affect any other code that reads them.

One thing still needs a look. The code that widens yMin and yMax as points arrive may have relied on an inverted start as an "empty range" sentinel, where the first point sets both bounds. If it only ever expands the bounds, the corrected start now acts as a minimum visible range, which seems to be what the constant names intend. A test should check that yMin equals Y_MIN_INITIAL and yMax equals Y_MAX_INITIAL on a new panel and again after reset.